The ad interaction callback interface uses single-letter method names (a, b, c, d, g, h), and a comment is the only thing mapping them to click, close, show, video complete and error. That makes the full-screen ad code hard to read and easy to wire wrong. The callbacks should have descriptive names so their meaning is clear where they are implemented and called.

QiAd.InteractionListener names its callbacks a() through h(), and a comment is the only key to them. In FullScreenQiAd, the dialog's onShown calls c(), onClick calls a() and then opens the landing page, and onClose dismisses the dialog and calls b(). The class doc has to spell out that same mapping again, and FullScreenAdWrapper implements a/b/c/d/g/h with comments explaining a, c, g and h. I rename a to onAdClick, b to onAdClose, c to onAdShow, d to onVideoError, g to onVideoComplete and h to onError. The comments then become unnecessary. I leave e and f alone because their meaning is unclear to me, and I don't want to guess a name.

This is a pure rename, so behaviour must not change. The null checks on listener, the dismiss before onAdClose, and opening the landing page after onAdClick all stay in the same order. The interface, FullScreenQiAd's calls, its doc comment and FullScreenAdWrapper's overrides all have to change together. Other implementers of InteractionListener probably exist and still need checking. A test should confirm that show, click and close still reach onAdShow, onAdClick and onAdClose, and that the wrapper still reports the impression even when no listener is set.